The binding code that looks up child views with `g3_2.a` is inconsistent across the project. In `HistoryEventItem`'s event-detail binding, the text and image views get their concrete type only from the declared variable type, while other places spell out a type argument even for plain `View` lookups. Lookups for a specific widget type should name that type at the call, and plain `View` lookups such as `bet_result_view` should not. That keeps the lookup style uniform and makes each call's target type readable without relying on the variable annotation. Binding behaviour must not change.

Right now the event-detail binding in `HistoryEventItem` checks each required child in turn. It sets `missingId` before each lookup and only builds `EventDetailBinding` when every lookup is non-null. The `AppCompatTextView` and `AppCompatImageView` lookups call `g3_2.a(id, view)` with no type argument. They rely on the declared nullable type of the local to pick the generic type. `bet_result_view` is looked up as a plain `View`. The nesting, the order of lookups, the `missingId` updates and the `view as ConstraintLayout` cast for the root all stay as they are. Only the form of the call changes.

I will put the type argument on every call that targets a specific widget type. That covers `coefficientValueTextView`, `dateTextView`, `eventNameTextView`, `liveLabelTextView`, `matchNameTextView`, `sportImageView` and `statusTextView`. The existing variable annotations stay in place. I could instead drop the annotations and let the type argument carry the type alone. Keeping both matches how the sibling dialogs are being updated, which keeps the edit small and mechanical. The `bet_result_view` lookup stays as `g3_2.a(id, view)` with no type argument. The other binding files are moving plain-`View` lookups to that form too, so this call is already consistent. The dialogs that extend the base dialog class are also gaining a binding type argument elsewhere. That probably goes together with this cleanup, but it needs a look in the files that extend it.

Every explicit type argument has to match the declared variable type. If it does not, the call stops compiling or the wrong subtype gets requested. Behaviour at runtime should be identical, because the type argument is the same one that was inferred before. A test should still cover both paths. When every view is present, it should produce an `EventDetailBinding` holding the right view instances. When a child is missing, it should report that child's id through `missingId`, in particular for the image view that sits between the text views.